The test helpers for the app all carry their own copy of the same "start from the launcher icon and agree to the first-start dialogs" loop, and their own recursive view lookup by type. The Screens helpers, CallingApp and WpbApp each repeat this code. The copies have already drifted: one stops when the main activity shows, the others stop when the launcher screen goes away. Tests in other packages also cannot reuse them. The wanted outcome is one shared way to start the app as a new user does and to find a view of a given type. Every helper should then behave the same.

Today Screens.startMain launches the launcher intent through Host. While the top screen is still the launcher activity and a dialog is showing, it clicks button1 on the latest dialog, settles for 20000 and re-reads the top screen. CallingApp's constructor has almost the same loop, but it has no null check on the screen. WpbApp stops on a different condition: it checks whether the class name ends in ".MainActivity". Screens and WpbApp each also define a static find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type. CallingApp calls a find too.

Host is the shared object all of these already hold, so both pieces belong there. I'm moving the loop into Host as startFromIcon, returning the screen on top, and making find a public static on Host. I'll keep the version with the screen != null guard and the launcher-class test. Matching on the launcher's class name is more general than WpbApp's suffix check. It also guards against a launch that returns no activity, which CallingApp's copy would throw on. WpbApp still asserts that the result is smartpbx.client.MainActivity, so its intent stays checked.

In Screens, startMain just calls host.startFromIcon() and returns the host. settingsTab, tapRow and enter switch to Host.find, the local find goes, and so does the now-unused ViewGroup import. CallingApp and WpbApp make the same switch. CallingApp becomes public, with public members, so tests in other packages can drive it. WpbApp probably needs a real-time wait like CallingApp's, so it gains one. Host needs imports for Dialog, ShadowDialog and the view classes. The other callers of find in the test sources still need a look, since a leftover unqualified call won't compile once the local copies are gone.

There is one edge case. If the launcher activity itself is the main screen, the loop keeps clicking button1 for as long as any dialog shows there. That is the behaviour Screens and CallingApp already had. A test should pin down that startMain, CallingApp and WpbApp all end on the main activity after a fresh start with the policy and permission dialogs. It should also check that Host.find still returns the TabLayout, ListView and dialog EditText those helpers depend on.